In the older pack-change tests, each flow B test repeats the same three-step setup before it gets to what it actually checks. The setup marks the subscriber as old-regime, opens the pack change request screen and waits until the best fit shows a price. Seven tests carry this copy. That makes them noisy to read and easy to let drift apart. If the way flow B is reached ever changes, every copy has to be edited by hand. I want that shared setup written once and reused. No test's behaviour should change.

Right now seven tests in OlderPackChangeTest open flow B the same way. Each one sets `s.setIsNewRegime("0")` on the subscriber. It then calls `HostStart.start(PackChangeRequestActivity.class, s, "")` and blocks on `AppDriver.await("the best fit", ...)` until `AppDriver.shows(screen, "Rs.")` is true. After that, each test goes its own way. Some click submit, some stop the backend, some go offline, some press the loss filter or the broadcaster button. The test that differs most is the one that sets child count and parent VC number. The copy is identical every time, and it is the part that defines what "being on flow B's best fit" means.

The cause is plain duplication. Nothing is broken in behaviour. The risk is drift: the old-regime flag, the empty third argument, and the "Rs." wait condition are easy to get slightly different in one test. If the entry to flow B ever changes, all seven copies need the same edit. So I'll pull those three steps into a private static helper at the bottom of the class. It takes the Subscriber and returns the started Activity once the best fit is on screen. The helper declares `throws Exception`, as the tests do, so the await's checked exceptions still pass through.

The class already ends with a small static factory that builds channels with type and category, so a private static helper fits its style. I thought about moving this into the shared `Flows` helper, next to `Flows.dashboard`. But the old-regime flag and the "Rs." best-fit wait belong to these older pack-change tests. Putting them in a shared spot would suggest reuse that may not exist. I'll keep it local. I also won't fold `Flows.dashboard` and `HostStart.subscriber` into the helper. The child-VC test has to change the subscriber between fetching it and starting the screen, so the helper must take an already-prepared Subscriber.

Ordering is the subtle case. In `flowBPricesTheSummaryOfAChildVc` the old code sets the regime flag first, then the child count and the parent VC number, then starts the screen. With the helper, the regime flag is set after those two setters, just before the start. That is only safe if the three setters don't affect each other. They look like plain field setters on Subscriber, but I should check that `setIsNewRegime` doesn't reset the child or parent fields before I rely on the new order. Every other test sets the flag straight before starting, so nothing else changes for them. `flowBSummaryTellsWhyItGotNoPrices` still stops the backend only after the best fit has loaded. `flowBWalksTheAddOnStepsToTheSummary` still goes offline after it too.

Nothing outside this file needs to change. The `Activity`, `HostStart`, `AppDriver` and `PackChangeRequestActivity` references are already used here, so the imports stay as they are. The helper gets a short doc comment saying it starts flow B as old-regime and waits for the best fit. That way a reader doesn't have to open it to see why "0" is passed.

This is a test-only refactor, so no new test is needed. The check is that all seven flow B tests still pass unchanged. Each one still asserts its own things: the "Best Fit" text, no lingering dialog, the child-VC summary pricing, the no-prices explanation, the add-on walk, the loss-filter button, and back closing the first add-on step. If any of them starts failing, most likely the child-VC ordering matters after all.